The camera and OCR tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, covered, or never laid out on screen. A broken screen can therefore still pass its test. Every press in these tests, in the camera, gallery, preview and result screens and in the editor's insert menu, should act the way a finger on the screen does. A view the user cannot reach should then fail the test clearly instead of quietly working.

These tests drive a whole flow. The editor's insert menu opens the camera. The shutter takes a photo, and the torch, multi-page mode, thumbnails, delete, gallery picking and the result screens' confirm and copy buttons each get pressed. Almost every press is a `findViewById<View>(...)!!.performClick()` or `binding.x.performClick()`. That call goes straight to the view's OnClickListener. It ignores whether the view is visible, enabled, attached, laid out with a size, or under another view. So the tests show that the listeners work, not that a user can press the buttons. The file already has a `tap(...)` helper, used on the add menu's create-note row in `cameraFromEditor`. The suite probably defines it in `HomeTestBase`, and it probably sends the press through the window the way touch input would.

I want every press in this file to go through `tap`, so one path decides whether a view can be pressed. That covers the editor's `btnInsert` and the dialog's `optionFour`, the camera's `photoButton`, `flash_layout`, `many_text`, `pht_2` and `pht_select`, and the preview's `del_btn` and `get_text_btn`. It also covers the single-photo screen's `get_text_btn`, the result screens' `confirmButton` and `copy_btn`, and the gallery's `itemContainer` and `get_text_btn`. I could wrap each `performClick()` in checks for visibility and enabled state instead. That repeats the same code eighteen times and still skips the real dispatch. Keeping one helper is simpler, and it matches what the other test classes in the suite are moving to.

The `!!` after each `findViewById` goes away. If `tap` takes a nullable view, a missing id should fail inside the helper with a clear message rather than a bare NullPointerException. I still need to check that `tap`'s signature takes a nullable view. In `pick`, the `!!` on `findViewHolderForAdapterPosition` stays, because the view holder has to exist before I can look up its row. The `await` in `gallery` already waits for the last holder to bind. With a real tap, though, the picked row must also be laid out and inside the list's visible area. With two pictures that should hold, but it is the first spot I would look if the gallery test starts failing.

A few presses need thought. In `aFourthPhotoOrPictureIsRefused` the fourth shutter press has to reach the activity, which then refuses it with the `text_max` toast. A button that is disabled after three shots would make `tap` fail instead of showing that refusal, so I need to see how the camera screen handles the limit. The insert dialog's `optionFour` sits in a dialog window, not the editor's window, and `tap` has to hit the right window. That is probably handled already, because `EditorMediaTest` makes the same change on `optionTwo`. The torch test taps `flash_layout` and then the shutter. Both are in the camera's top-level layout, so they should be reachable once `setup()` has run.

Other test classes get the same swap. In places where `performClick` was hiding an unreachable view, they also have to do what a user would do first. The editor test opens the paragraph row before the number-list button, and the list helpers scroll to each row instead of forcing a tall layout. In this file I expect the swap alone to be enough, since each screen's buttons are on its main layout.

The tests themselves pin down the behaviour. Each scenario should still reach the same state. The single-photo flow copies "Buy milk today" and returns RESULT_OK. The two-photo flow deletes the second photo on both screens and copies "First page\n". The gallery flow copies both lines, and the fourth shot is refused with the toast. If any of these now fails, a button the user cannot really press has turned up, and that is the kind of bug these tests should catch.